In GrammarQuizActivity, the back-arrow image view at the top of the screen is stored in a local called `mainmenu`. The name suggests the view opens a main menu, which misleads anyone reading the click handling. Give it a name that says it is the back button, and leave the screen's behaviour unchanged.

In onCreate, GrammarQuizActivity looks up `R.id.imgbutton_cat_backmenu` into an ImageView local named `mainmenu`. It registers the activity as that view's click listener, the same as the easy, intermediate and advanced TextViews. The layout id and its role say "back", and other screens that use the same id, such as EverydaySenSpeakingPracticeActivity, are moving to the name `backButton`. I want this screen to use that name too, so the code reads the same across activities.

This is a rename of one local variable inside onCreate, so the declaration and the setOnClickListener call are the only uses to update. The view id stays `imgbutton_cat_backmenu`, because the layout XML and the onClick switch depend on the id, not on the Java name. onClick probably dispatches on the view id, so its behaviour does not change. Nothing new needs a test. A quick manual check that tapping the back arrow still works, along with a clean compile, is enough.